The count-down list adapter keeps a list that it calls "selected flags", but it has nothing to do with selection or flags. It holds the id of every count-down entry, and the next-free-id lookup and the entry limit check on the count-down screen rely on it. Its doc comment also says it holds each item's "mode". The names and comment should say what the data really is, matching the anti-theft adapter, so that no one mistakes it for checkbox selection state.

Right now CountDownAdapter keeps a list named selectedFlags. rebuildFlags clears it and fills it with Integer.valueOf(ds.getId()) for each DeviceConfig, but only when items is not null. It runs from the constructor, from setItems and after entries are removed. nextFreeId tries only id 11 and returns it if the list lacks it, otherwise 0. getFlagCount returns the list's size, and CountDownActivity stops adding with a limit toast once that count is at least 1. None of this is selection. The row checkboxes are controlled by checkBoxHidden. The comment calling the contents each item's "mode" is also wrong, because they are ids.

I want renames only, with no change in behaviour: selectedFlags becomes usedIds, rebuildFlags becomes refreshIds, and getFlagCount becomes getUsedIdCount. I'm keeping the same List type and the same rebuild-on-change approach instead of working the ids out from items each time. That way the rename can't change when the list is refreshed, including the null-items case where the old contents stay. I'll fix the doc comment to say the list holds each item's id.

getFlagCount is public, so every caller has to move to the new name. CountDownActivity's add check is one. AntiThiefAdapter uses the same pattern and should be renamed the same way so the two adapters match, and AntiThiefActivity's check follows. I'll search the project for any other callers. Tests should confirm that getUsedIdCount equals the number of items after construction, setItems and deletion, and that nextFreeId returns 11 only when no item has id 11 and 0 otherwise.